The payment reconciliation request hits the wrong endpoint. Today the path segment it builds is the payment session ID with the x-request-id header value appended directly after it, with no separator. The backend therefore receives a session identifier that doesn't exist, and reconciliation can't find the payment. The request should address the payment session by its ID alone, the same way the other session requests do. The request id should travel only in the x-request-id header. Without this, checking a payment's final status after checkout is unreliable. A test should guard the URL.

Right now `ReconNetworkRequest.execute` sets the network checks from `networkDetails::isNetworkConnected` and attaches the response listener. It then builds the endpoint by concatenating `cfSession.getPaymentSessionID()` with `CFNetworkUtil.getHeaders(cfSession).get("x-request-id")`. That second value is pulled from the payment headers only to be glued onto the path. The request itself is sent with the default headers from `networkDetails`, per the existing comment. The result is a URL like the session ID followed immediately by a request id. The server can't resolve that as a payment session. If the header were ever absent, the concatenation would probably append the literal "null" to the path.

The fix is to make the endpoint the payment session ID alone. The request id already has a place in the x-request-id header, so there is no reason to carry it in the path. That also means `ReconNetworkRequest` no longer needs `CFNetworkUtil`, and the import goes away. One option is to keep the request id in the path with a separator, but the other session requests don't shape the path that way, so I'm aligning with them instead. The headers that get sent stay the default headers from `networkDetails`. I'm only updating the comment that describes the path. Whether the default headers really carry x-request-id still needs a look, but the header handling isn't part of this fix.

For the test, I'll subclass `ReconNetworkRequest` with a single-thread executor. I'll override the low-level `execute(url, body, headers, isBodyLoggingEnable, pins)` to capture the URL instead of going to the network. Then I'll call the public `execute(session, details, null)` with an `INetworkDetails` stub. The stub reports a connected network and returns `CFNetworkUtil.getHeaders(session)` as its default headers, so a real x-request-id is present. That matters: the old bug would append a real request id only if the header has a value.

The assertion compares the captured URL with `recon.getURL(CFSession.Environment.SANDBOX, "session_order_recon")`. This pins down that the path is exactly the session ID for an "order_recon" session, with nothing trailing it. Using `getURL` rather than a hard-coded string keeps the test independent of the base host. It lives alongside the other Cashfree payment tests in `PaymentsCashfreeTest`.